The "unable to log in" OTP confirm screen no longer matches the shared code it depends on, and it has a navigation bug. It still calls the UI and login utilities through an `instance` accessor, uses the base view model's old navigation call and the old state-switching call, and refers to the text watcher by its old name. Tapping the close icon sends the user to the dashboard, even though someone on this screen has not signed in. The screen should build against the current shared APIs, and closing it should return the user to login.

Right now the fragment reaches its helpers through `UtilsUI.instance` and `UtilsLogin.instance`. It navigates with `viewModel.navigate(...)`, moves into the incorrect-OTP state with `viewModel.switchTo(OtpState.INCORRECT_OTP)`, and goes back with the nullable `navController?.navigateUp()`. The Java `LoginTimerTask` is moving to `UtilsUI.INSTANCE`, which means UtilsUI is now a Kotlin `object`, so Kotlin callers should call it directly with no accessor. Other callers such as `NavigateToMyProductsAction` are switching from `navigate` to `navigateTo`, and the dashboard actions already use `navigateTo`. The view model exposes the OTP state as a plain `state` property holding the `OtpState` ints, so assigning to it replaces `switchTo`. I'll update each call site in this fragment to match, and that includes the two timer tasks that post work to the main thread.

The close icon is the one real behaviour change. It currently calls `viewModel.closeToDashboard()`. This is a recovery flow for someone who can't log in, so the dashboard is probably the wrong place to send them. `clearErrorAlert` and the valid-OTP branch already go to `R.id.toLogin`, so the close icon should use `navigateTo(ActionOnlyNavDirections(R.id.toLogin))` as well. That puts the close icon, the error alert and the valid-OTP branch on one route and one navigation call. I'll keep the order in `clearErrorAlert`: it still logs out with a null callback before navigating.

For the back button I'll use `findNavController()` rather than keeping the nullable `navController` property. It is the standard fragment extension and needs no extra field. One difference is that it throws if the fragment isn't hosted in a nav graph, where the old `?.` call silently did nothing. The listener only fires while the view is attached inside the login graph, so that risk should be acceptable. It still needs a check that this screen is never shown outside a NavHostFragment.

The text watcher's class name has changed, so the `searchInput` listener has to use the new name. The watcher takes the fragment as a constructor argument. After it triggers verification it probably needs to re-render the screen, so `renderState()` moves from private to public. I'd prefer not to widen visibility, but a separate class has no other way to call it, short of moving the watcher inside the fragment. I'll also add a companion `DEFAULT_STATE = 0`. `OtpState` values start at 1, so 0 can probably serve as a neutral value that never clashes with a real state. What it is used for still needs confirming against the watcher and the view model.

Ordering still matters in the incorrect-OTP branch. The state has to be assigned before `renderState()` runs, or the shake and error rendering won't happen. Replacing `switchTo` with a property assignment must not move that line, and the existing comment stays accurate. The `ClearOtpTask` and re-enable-resend timer tasks still run on the Timer thread, so they must keep posting to the main thread through the object-style `UtilsUI.runOnMainThread`.

Tests should cover several points. Tapping the close icon navigates to `R.id.toLogin` and not to the dashboard. Dismissing the error alert logs out and then navigates to login. A valid OTP in the `OTP_REQUESTED` or `NEW_USER` states goes straight to login. An invalid one leaves the view model's `state` at `INCORRECT_OTP` with the input cleared after the shake. The back button should call `navigateUp()` on the fragment's NavController.